On the search-by-keyword screen, a user can search (for example for "饺子"), see the entry appear in the search history, and tap the delete control to clear it. Deleted history must stay gone: when the next search answer arrives and the screen redraws the history from storage, the deleted entries must not come back. This behaviour needs automated coverage.

In `SearchByKey`, the history strip (`sub_root_lin2`) is rebuilt whenever a search answer comes back, probably from a stored list and not from the views currently on screen. The delete control (`sub_root_delete`) could clear only the visible children and leave the stored entries alone. If so, the next redraw after `onRefresh` would bring back the history the user just deleted. Checking the child count right after the click would pass anyway, so that check proves nothing. I need to check still needs a look at how deletion and the stored history interact. Either way, I want a regression test that catches exactly this.

The test builds the activity with Robolectric. It types "饺子" into `search_edit` and triggers the search through `iv_title_setting`. It waits until the first shop is "德发长饺子馆" and the history holds exactly one child. Then it clicks delete and calls `onRefresh` to force a new answer. It waits until `QrProgressDialog.loadingDialog` is null, so the redraw has finished, and asserts that the history has zero children. Waiting on the dialog avoids asserting while the redraw is still in progress.